Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text by id, making one API request through the app's client and waiting for its JSON answer, and registering a fresh user through the SMS code. Worse, some tests reach into other test classes (OrderPayTest, OrderTabTest) for these helpers, so the test classes depend on each other in a tangled way. These helpers should live in one shared test-support place that every test uses. Test behaviour and assertions must not change.

Right now the points-order test borrows `OrderPayTest.text` to read the coin and address labels. It uses `OrderTabTest.call` together with `OrderTabTest.api()` to ask for `loadPoint`, and `OrderTabTest.newUser` to register a fresh phone number. The same TextView-reading helper also exists privately in `SubmitOrderTest` and `UserTest`. `SubmitOrderTest.orders()` writes out its own anonymous `DefaultAsyncCallback` and busy-wait, which is really a copy of `OrderTabTest.call`. Each copy is a little different, and a test that needs one has to import a sibling test class. Changing one test class can then break another for no good reason.

`TestSupport` already holds `login`, `waitFor`, `texts`, `reset` and the demo credentials, so I am moving the helpers there. The first is a `text(Activity, int)` that reads a TextView. The second is a `call` that takes a two-argument lambda, the client plus the callback, so callers write `(api, cb) -> api.loadPoint(cb)` and no longer need a separate `api()` accessor. The third is `registerUser(phone)`, which sends the SMS, reads back `mcode`, registers with the code from `ApiServer.lastSms`, and logs in with "123456", the same steps `newUser` takes today. I could have left the helpers in `OrderTabTest` and pointed everyone at it. That keeps the cross-class coupling, though, and it makes OrderTabTest a utility class in disguise.

The new `text` takes an `Activity`, so it covers both `MainActivity` in `UserTest` and the payment activities. `call` still returns the whole answer as a JSONObject, and callers pick out `data` themselves. That keeps `getJSONObject("data").getString("point")` and `orders()` working unchanged. Once nothing else uses them, the local copies come out of `SubmitOrderTest`, `UserTest` and `OrderTabTest`, along with the imports that go unused (TextView, Context, AsyncHttpClientUtil, DefaultAsyncCallback, MD5Util, ApiServer, Consumer, JSONObject). `OrderTabTest.pullDown` moves out of its class in the same way. `OrderPayTest` still needs a look: its own `text` should go once its callers point at `TestSupport`.

No behaviour should change. The tests themselves pin this down: the points balance of 500, then 200 after the cup order, the masked phone strings, the "您的积分不足 " and "请选择地址 " toasts, and a new user with no address. These should all still pass exactly as they do now. A compile-clean run with no references left to the removed helpers confirms the move is complete.